The onResume method and the login result switch in FacebookActivity carry inline notes that read like review remarks, not documentation. They clutter the code. I want them gone so the file is easier to read, with no change in behaviour.

In onResume there are two comments before the two println calls. They note that the call throws if facebookConnector is null, and that the second line, labelled TWITTER, actually prints the Facebook session validity again. In the switch that handles login results, a comment above case 4 compares it with case 2. It says case 4 shows Utility.getUserName rather than getUserPwd in Settings, and that its success toast is for registration. These remarks describe the code rather than explain intent, so I am dropping them.

This is only a comment cleanup. The println calls and the case 4 body stay exactly as they are. The issues the onResume notes raise are still real: the possible null dereference and the mislabelled Twitter line. They should be tracked and fixed separately, not just lose their comments. No test is needed, because compiled behaviour does not change.